The default stroke width of 3 is written out as a bare literal in many places across the notebook object models: annotations, shapes, lines, rectangles, ellipses, paths and groups. These copies can drift apart, and there is no single place to read or change the default. The default line width should be defined once and used everywhere.

In this class the annotation setup falls back to `setLineWidth(3.0f * scale_x)` in two places. One is the catch branch, when reading the width fails. The other is the else branch, when there is no width to read. `initFromNBK` also starts `fLineWidth` at 3.0f before it reads the stream. The same 3 appears as `3`, `3f` or `3.0f` in the other models' XML and NBK readers and in the `ShapeObjectModel` constructor. The colour default already comes from `NotebookDefaults.DEFAULT_COLOR`. I'll put a line width constant next to it and refer to that, rather than adding a constant to each class.

The value has to stay 3.0f so loaded files look the same as before. The scaling by `scale_x` in the fallback stays as it is. Only the base literal gets replaced. The `int`-typed literals elsewhere become float, which is harmless for fields and parameters that are already floats. Comments that say "a line width of 3" will still be correct. A test should load an annotation that has no width, and one whose width fails to parse, and check that each ends with width 3 × scale_x. It should also check the NBK default.